The canvas class that drives the SMS menus is hard to read and easy to misuse because many names say the wrong thing. A lookup called as if it finds a language actually finds a profile by its displayed name. A method named as if it counts lines returns a page count. A menu table has a generic name although it serves one state. Raw key codes and anchor numbers appear with no meaning attached. The code should read accurately, with names and constants that match what each piece does, and with behaviour exactly as it is today.

The class works, but reading it keeps misleading me. `findLanguageIndex(String langName)` loops over `profilesData` and compares against `COL_PROFILE_DISPLAYED_NAME`. Both of its callers assign the result to `selectedProfile`: one in `STATE_CHOOSE_PROFILE` under `ACTION_SOFTLEFT`, and one where a single profile with no default profile set skips the chooser. Nothing about languages is involved. `countLines(text, maxLines)` resets its line counter whenever it passes `maxLines` and returns `currentPage`, and the caller uses that value to size `pageBreaks` as `nPages`. So it counts pages. I want each name to describe what the code does, and I want no change in behaviour.

I will give these two methods names that fit, `findProfileByName` and `countPages`, and rename the parameter and the counter inside them to match. `menuSecondary` is assigned only when the short-code prompt is built for the press-SMS state, so I will name it after that state rather than leave it as a vague "secondary". `drawTitleLine(..., boolean bold)` does not switch to a bold font. When the flag is true it fills an orange bar behind the row, and it is called for each menu row with the cursor row flagged. `drawMenuLine` with a `highlighted` flag says that. In `drawMenu`, the parameter `menuLabels` hides the field of the same name, which `STATE_CHOOSE_PROFILE` reads. Renaming the parameter to `labels` removes that shadowing. `noBackGround` actually decides whether the header prompt is skipped and whether y starts at 5 instead of `gap`, which is the text-page layout, so `textPage` is closer.

I prefer clear names and the standard constants over adding comments. In `keyPressed`, the raw values 50, 56 and 53 are the MIDP `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` values, so using the constants keeps every comparison identical. The anchor `17` passed to `drawImage` equals `Graphics.HCENTER | Graphics.TOP` (1 | 16), which is already written out elsewhere in the class, so those calls become consistent. I will leave the negative soft-key and d-pad codes (-1, -2, -3, -5, -6) as they are, because MIDP defines no portable constants for them.

Local variables get the same treatment. In the gradient fill, `px/py/pz` are the base red, green and blue values. They switch to the second colour at the middle row, so `baseR/baseG/baseB` is clearer. In the glyph renderer, `xLine` indexes `lineWidths` and counts lines, and `lw` is the horizontal pen position, so they become `lineIndex` and `penX`. In `wrapText`, `currentLine` is a character offset into `str`, not a line number, and `nLines` already does the counting. `lineStartIndex` removes that confusion.

The risk here is a rename that misses a use or catches the wrong one. Every call site of the two renamed methods must change together. The shadowed `menuLabels` must be renamed only inside `drawMenu`, and the field must keep its name because the profile chooser reads it. The expression `lineIndex < 1000` and the trailing `+ 1` in wrap offsets must stay exactly as written. I also need to check that the `Canvas` and `Graphics` constants resolve in this class without extra qualification, which they should, since the class extends `Canvas` and already uses `Graphics.HCENTER`.

Nothing should behave differently, so tests should confirm that. Key handling must map 2, 8 and 5 to up, down and soft-left outside `STATE_KEYPAD`, and those keys must pass through to the keypad while in it. `countPages` must return the same value `countLines` returned for texts that sit exactly on a page boundary and just past one. Profile lookup must return the same index for a matching displayed name. Menu screens, including the arrow images and the highlighted row, should look the same as before.